When the app starts offline and a permission is still missing, the welcome screen shows the network error dialog, but as soon as the user answers the permission prompt the main screen opens anyway. That skips the network error and the user's trip to settings. Offline, the main screen should wait until the user comes back from the network dialog, not open on the permission answer.

In onCreate, when NetworkUtils.isNetworkAvailable() is false, the code calls showNetworkError(). When the network is up and the permission is already granted, it calls startMainActivity(). The comments say that with a missing permission, startMainActivity runs from onRequestPermissionsResult, and that handler calls startMainActivity() unconditionally after its toast loop. So when the app is offline and the permission prompt is also up, answering the prompt opens the main screen while the network dialog is pending. The comment I'm adding says onActivityResult then starts the main screen. I still need to confirm that it really calls startMainActivity on the settingsRequestCode return, or the user would be stranded.

The smallest fix is a boolean field, waitingForNetwork, set next to showNetworkError(). onRequestPermissionsResult checks it and skips starting the main screen. The denial toasts still show. I prefer this to re-checking the network inside the handler, because the user may have come back online in the meantime, and the dialog flow should still own the start. A test should cover two cases. Offline with the permission denied or granted, the main screen does not start from the permission result. Online with a missing permission, it still does.